When the restaurant list is opened from the "new" or "search" entry, searching can count and show restaurants left over from a list opened earlier. Restaurants would then appear twice or show up when they should not. A search should match only the restaurants for the current entry.

In the "new" and "search" branches, AllRestaurantsActivity skips the network. It copies HomeFragment.newInAkelniList or HomeFragment.listRestaurants into listRestaurants with addAll, so the search box can filter them. listRestaurants is reachable as AllRestaurantsActivity.listRestaurants, so it probably outlives a single activity instance. addAll then appends to whatever an earlier screen left behind, and a search over the merged list finds duplicates. I will give listRestaurants a fresh ArrayList before the addAll in both branches. Calling clear() instead could empty a list that the adapter or HomeFragment still holds, if they share the same object; that sharing still needs a look. A fresh list also copes with the field being null.

The test should load a list through an ordinary open first. It then points HomeFragment.newInAkelniList at a copy of that list and starts a new activity with "from" set to "new". After typing "PIZ", the count must read "1 Restaurants" rather than a doubled total. The "search" branch gets the same fix, but this test covers only "new".